The view-binding classes for the share boards, including the kkq share board, look up their child views through a project-local ViewFinder helper. This duplicates what the androidx viewbinding library already offers, and different modules import it from different packages (views and viewutils). The bindings should instead rely on the standard library lookup that regular view binding uses. Behaviour must not change: a missing required view must still make bind fail and report the offending id. This matters because it removes the bindings' dependency on a private helper and makes them consistent across modules.

Today ViewShareKkqBoardBinding.bind walks a labelled block, missingId. For each required child it sets id to the matching R$id constant, such as container, iv_userCard, share_board_chat, share_board_close, share_board_contact, share_board_kongjian, share_board_pengyouquan, share_board_qq, share_board_weibo and share_board_weixin. It then calls ViewFinder.findView(rootView, id) and breaks out on null, so the code after the block can report which id was missing. The root itself is cast to FrameLayout as shareBoardKuaikan and is not looked up. The only thing tying this class to views.ViewFinder is the import and those call sites.

The need is consistency and fewer private dependencies. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use. Its generic return type lets the assignments to LinearLayout, ImageView and TextView work without casts, just as the current calls do here. I could keep ViewFinder and just move it to one shared package. That still leaves a custom helper that nothing needs, and the sibling modules (one of them importing viewutils.ViewFinder) would still diverge. Switching to the library call fixes both problems. I am swapping only the lookup call. The labelled-block structure, the order of ids and the break-on-null checks stay exactly as they are, so the reported id on failure is unchanged.

Edge cases: findChildViewById searches the children of the root, and it probably returns null for an unmatched id the same way ViewFinder did. I still need to check that ViewFinder did not also match rootView itself, because the new call may not. That only matters if one of these ids belongs to the root, and the root here is taken by cast, not by lookup. The module also needs the viewbinding artifact that provides ViewBindings on its classpath. That is likely, since ViewBinding is already imported from the same package, but the version should be confirmed. The same swap applies to ViewInviteUserBoardBinding, ViewShareBinding and LayoutShareBoardBinding, and to the other bindings that import ViewFinder. Once nothing references it, the helper can probably be deleted, after a project-wide search.

A test should inflate each share layout and assert that bind returns with every field non-null. It should also bind a root that lacks one child, for example share_board_weixin, and assert that bind throws with a message naming that resource.